The query class for flea market comments spells out the fully qualified name of Apollo's internal Utils helper every time one of its nested types writes its UserInfo fragment. That repetition makes the marshaller bodies long and harder to scan, and it does not match how the file refers to every other Apollo type, which is through imports. I want these call sites to read the same way as the rest of the file. Behaviour must stay exactly the same.

Several nested types in FleaMarketCommentsQuery each have a marshaller() that writes __typename with writeString on FIELDS[0]. It then fetches the UserInfo fragment's marshaller through com.apollographql.apollo.api.internal.Utils.checkNotNull, with the message "userInfo == null". The fully qualified name is the only thing that differs from the rest of the file. ResponseWriter, UserInfo, CustomType and ByteString are all imported at the top. The qualified form is just noise, repeated once per nested type.

The fix is to import com.apollographql.apollo.api.internal.Utils once and call Utils.checkNotNull at each site. I could write a local helper or use Kotlin's requireNotNull in its place. Both would change which function runs, and possibly the exception type thrown when the fragment marshaller is null. Keeping the same Utils function leaves behaviour identical. The arguments stay the same: fragments.userInfo.marshaller() and the "userInfo == null" message. The next steps keep working on the returned userInfoMarshaller as before. I'll put the new import next to the existing ones, after okio.ByteString. I won't reorder the other imports.

The risk is a name clash. I need to check that nothing else in the file is already named Utils and that no other import brings that name in. Probably nothing does. I should also search the file for any other fully qualified Utils uses so they all change together. No new test is needed, because the logic doesn't change. The existing tests that marshal these comment objects, including the fragment fields written beside __typename, should still pass after a rebuild. Compiling is enough to show the import resolves.